The binder screen's presenter no longer lines up with the contracts around it. The membership event type it sends to the host's chat observer now lives in a standalone chat model package. The host's list observer takes events through a single generic change callback. The binder view drives its loading indicator through one show/hide pair. Until the presenter follows these contracts, it does not build against them. Join, leave and update events must keep reaching the host. The loading indicator must still appear and clear around template loading, meeting start and meeting join, on success and on failure.

Right now the presenter imports the membership event type from the old app chat package. In the member-update, member-left and member-joined paths it builds a list with createMemberEvents and hands it to the ChatController's list observer through onEntriesChanged, tagged with the UPDATED, LEFT or JOINED action. For loading state it calls view.startLoading() when the view attaches and before joining a meeting with video. It calls view.finishLoading() when the template loads, when a meeting starts or is joined, when either fails, and in the block that refreshes the add menu and menu visibility. In the two template-error callbacks it already calls hideLoading() and then finishLoading() as well.

The need comes from the surrounding code moving. FeedEntry now sits in the chatmodel package as a small holder of an Action and a ChatMember, with the same JOINED, LEFT and UPDATED values. The observers handed out by ChatController now expose onChanged. The fragment already calls onChanged on the ready observer, and it has swapped the tab-state accessor for getTodoListener. So the presenter's onEntriesChanged calls and its old import point at things that are going away. The binder view's loading contract has also settled on showLoading and hideLoading, so the startLoading/finishLoading pair has to go.

I am keeping this a straight rename and not adding an adapter or keeping the old method names as delegating aliases. The old names exist only to satisfy these call sites. Keeping them would leave two ways to toggle one spinner and two callback names on the observer, which is the split this work is meant to end. The event lists still come from createMemberEvents, and the three actions map one-to-one onto the new enum. That helper's own signature and body probably need a look, so that they build the chatmodel FeedEntry and its constructor takes the action first and then the member.

One edge case is the two template onError callbacks. After the rename they call hideLoading twice in a row. This should be harmless as long as hideLoading is idempotent on the view side, and I still need to confirm that. Beyond that, every place that used to end loading still ends it, and both places that started it now call showLoading. The pairing on each success and failure branch stays the same. The null checks on view and on the controller and its list observer stay as they are, so a detached view or a host without a list observer is handled the same way.

Other code probably needs to move at the same time. The BinderView interface and its implementations need the show/hide pair. Any other presenter still calling startLoading or finishLoading needs the same treatment. Any host code that implements the list observer has to switch to onChanged and the chatmodel import. The fragment's analytics import is moving to EventTracker in the same sweep, which is unrelated to loading but has to land together for the module to compile.

A test should pin the observable behaviour rather than the names. When members join, leave or are updated with a controller present, the list observer receives one onChanged call whose entries carry the matching action and members. With no controller or no observer, nothing is thrown. On attach, showLoading is called. After a successful or failed meeting join, start or template load, the view ends with hideLoading called.